Blurring a region with the image editor does not give the intended three-pass box blur (the Gaussian approximation). One pass works on the wrong buffer, so the final result in the target bitmap is wrong. Each region should get all three passes in target.

For each rect in blurRects, the code runs boxBlur three times with radii from getBoxesForGauss(). The first call passes (src, target), but the second passes (target, src). The comment calls this alternating buffers. As I read boxBlur, it blurs the data already in its second argument and uses the first only as scratch. If that is right, the swapped second call blurs src, which still holds unblurred or scratch data, and writes into the wrong buffer. Target then does not end up holding three stacked passes. I still need to confirm this against boxBlur's body before I trust it.

The fix is to keep the argument order (src, target) on every pass rather than keep swapping. I also need to check that the third call already uses that order. The comment should then describe the real contract: target holds the running result and src is scratch. Overlapping rects are still handled one after another, so their shared areas get blurred again. A test should blur one rect and compare target with a reference three-pass box blur. It should also check that pixels outside the rect stay unchanged.